The preference helpers are awkward to use because their read methods are named getString2, getInt2 and getBoolean2. The trailing "2" suggests a second variant, but nothing in the API tells a reader what the first one would be or why the "2" is there. Callers in the goods, order, withdrawal and add-goods screens repeat this naming. We want plain, self-explanatory accessor names so the code reads naturally. Behaviour must not change.

AppPrefs exposes its readers as getString2(key), getInt2(key, default) and getBoolean2(key, default). They are spread through GoodsActivity's clayer check and its per-category cache lookup, the "cateId_<id>" cache and the "cateId_<id>_time" day stamp. Other callers are GoodsAdapter, GoodsInfoActivity, WithdrawalsActivity, OrderInfoActivity, AddGoodsActivity, OrderPayActivity and a test. It is unclear what the "2" suffix means, and it adds nothing, so I'm renaming the three readers to getString, getInt and getBoolean. Adding plain aliases and keeping the old names would leave two spellings around, which is worse. GoodsInfoActivity's private startChat2 has the same suffix problem, so it becomes startChat while I'm there.

This is a pure rename. Bodies, keys and defaults stay as they are. A missing string still reads as "", and the cache comparison still uses only Calendar.DATE against the saved day. I need to check that AppPrefs doesn't already define a getString, getInt or getBoolean with the same signatures, because that would clash; a setter of the same shape should be fine. Every caller across the project has to be updated, including files I haven't opened yet, so I'll let the compiler find the leftovers. ShopAndSettingsTest's password assertion should switch to getString and keep expecting "". No new tests are needed beyond compiling and the existing suite passing.